The shared control base class has renamed its hooks: the record-filling call, the style-loading override point and the check that tells whether a property id belongs to the base class. LineElement still uses the old names, so it no longer compiles against the base class, and its overrides may silently stop being called. It should follow the new names and behave exactly as before.

Right now LineElement ends its record-writing method by calling fillRecord(state). It overrides applyStyle(BaseStyle), calling super.applyStyle first and then casting to MarkerStyle. In getProperty, getIntProperty, getStringProperty and setProperty it checks isBaseProperty(id) and hands those ids to super. The base class now calls these isAllowedIn, isAllowedMode and isCoreProperty. Those names are unclear given what the methods do, but I match them as they are rather than adding local aliases. TextField, BarCodeElement and QrCodeElement get the same treatment. I could keep the old names as thin wrappers, but that leaves two spellings for every hook. The @Override on the style hook is useful here: once it is renamed, the compiler confirms it really overrides the base method.

This is a pure rename, so control flow stays the same. super.isAllowedMode still runs before the MarkerStyle cast, and a non-MarkerStyle style still throws ClassCastException after the superclass has already loaded it. The comment there still says "super.applyStyle", so it needs updating. A test should round-trip a line element through its style record and check that every property id routes the same way as before. It should also confirm that a wrong style type still fails at the cast. Other subclasses in the project probably need the same sweep.